Tests that collect one item of a lease bill (tick it in the 应收账务 list, press 收款, read the offered amount, optionally type a remark, confirm) each repeat the same UI steps inline. The tests should share that flow instead, so each test reads as what it checks rather than as button presses.

In LeaseRegisterTenantTest, collecting the first period's deposit takes six steps. It digs the inner mRecyclerView out of bill 0's row, clicks ivSelect on item 1, clicks gething, takes the latest dialog, asserts et_money reads "5000.0", and calls confirmPayDialog. RenterBillCollectTest runs the same sequence in a loop over item indices and remarks. SignedInScreenTest's collectBill already does the gething/dialog/remark/confirm part. However, it is tied to ticking a whole bill and then waiting for tv_poridesstates to read "已收". That wait is wrong for a single item: the bill stays "待收款" here.

I'll split collectBill's dialog half into a private helper that answers the offered amount. collectBill keeps its wait. A new item-level helper ticks the nested item and calls the shared helper, with no wait. Callers then do their own waitFor on the item line. This test passes a null remark so the remark field is left alone, and asserts the returned amount equals "5000.0". The later waits on itemLine and tv_poridesstates stay unchanged.